When rendering a native ad fails, NativeAdImg still makes the half-built ad view visible and wires up the click button, so users can see an empty or broken ad. The failed view should stay hidden. Destroying the ad should also stop the color timer, which currently keeps running.

Right now there are two render paths. In the cached path, a thrown exception is caught, logged under "placement no cache", and then execution falls through to lastNativeView.setVisibility(View.VISIBLE) and the mFrameLayout/ClickBtn setup. In the fresh path, an exception from mNativeAd.a(anyThinkNativeAdView, nativeRender) is logged, and then anyThinkNativeAdView is shown anyway. The comment there even says the view is shown regardless. I want each catch block to return early, so a view that failed to render never becomes visible or clickable. I'm keeping the logging, and I'll update the comment to match. Another option is to move the visibility code inside the try. Returning early is smaller and keeps the success path as it is.

Separately, the destroy path calls mNativeAd.a() but leaves the color timer running, which probably leaks callbacks after teardown. I'll call closeColorTimer() there, outside the null check, so it runs even when mNativeAd is null. I still need to check that closeColorTimer tolerates a timer that was never started. A test should force the render to throw and assert the view stays hidden, and should check that the timer is stopped after destroy.